Against the embedded test database, SQL that uses INTERVAL as date/time arithmetic probably fails or is misread, because the connection makes the engine treat INTERVAL as an ordinary word. Tests should run the same interval SQL the services rely on, while VALUE keeps working as a plain identifier.

TestDatabase builds a JDBC URL for an embedded database in a temp directory, reached through the class registered as com.ibm.db2.jcc.DB2Driver. The URL sets MODE=DB2, BUILTIN_ALIAS_OVERRIDE=TRUE and NON_KEYWORDS=VALUE,INTERVAL. Putting INTERVAL in NON_KEYWORDS stops the parser from treating it as a keyword. The likely effect is that interval literals or date arithmetic in the services' SQL get parsed as identifiers and fail. I will drop INTERVAL from the list and keep VALUE, which presumably is still needed as a column or identifier name.

Before doing that, I need to search the schema and queries for any column or alias named INTERVAL. If one exists, it will need quoting or renaming, because it can no longer rely on being a non-keyword. I prefer this to rewriting the interval expressions into some other form, since the tests should exercise the same SQL the services send to DB2. A test should run a query that uses INTERVAL arithmetic, and also one that refers to a VALUE identifier, so that both pieces of behaviour stay pinned.